Shared keyboard settings are still held in AppSettings fields whose names do not say what they hold, such as soundLevelProgress, capsEnable and prevEnable. Give them descriptive names so that the settings screens and the keyboard can be read without guessing. Stored preference keys and saved behaviour must stay as they are.

The sound slider listener stores the raw slider position in AppSettings.soundLevelProgress. It then derives AppSettings.soundLevel by dividing that position by 100, writes both under "progress" and "soundLevel", and commits. The settings are moving to the new Prefs holder, where soundVolume is the 0 to 100 slider value and soundLevel is the 0 to 1 fraction. This listener should write those fields instead. I am only renaming the fields. The preference keys stay "progress" and "soundLevel" so that values users already saved still load, and the arithmetic and commit stay the same.

This is part of a wider rename. The other listeners switch capsEnable to autoCapitalize, prevEnable to keyPreviewEnabled, and menuClicked to menuOpened. The remaining readers of AppSettings, probably the IME's sound playback and the load path, still need a look. If any stay on the old class, they would read values nobody updates anymore. A test should set a slider position and check that Prefs.soundVolume, Prefs.soundLevel and both stored preference values match.